The rating tile renderer no longer compiles against the updated shared models. The rating item's button and the analytics event's extra-properties parameter have both been renamed elsewhere. The tile should build again and behave as before: it shows the same action text, sends the same click, and tracks the same tap event.

At present the renderer sets the action view's text from item.supportButton: the support text's textVal if present, otherwise the button's value, and the view is hidden when both are null. On a debounced click it passes item?.supportButton to listener.onItemClicked with adapterPosition. It then tracks "support_view_order_ratings_tap", passing the screen name, resId and userId as extraProps. The rating item now exposes this button as actionButton. AnalyticsEvent takes the array as tags, as other call sites that are moving in step do. Neither old name resolves any more.

The fix is a rename only. I point both reads at actionButton and pass the same array under tags. The fallback order, the null-hiding and the click-time read of item all stay as they are. I am not adding a compatibility alias, because the other call sites already use the new names. A test should check three things: the action text prefers supportText.textVal over value, the view is hidden when both are null, and a click hands actionButton to the listener and fires the event with the three tags.